The DI definition for the app's analytics singleton still builds the old analytics bridge class from the stations feature package. The analytics type now used across the app is the Firebase logger in the shared core UI analytics package, which logs station, favorite, map and tab events. The singleton should produce that type, so that everything resolving analytics from the container gets the same instance.

Right now AnalyticsTrackerDefinition resolves FirebaseAnalytics from the scope, pairs it with the value from e.d.a.z.l_2.a(scope), and passes both to the AnalyticsBridge constructor. FirebaseLogger takes a FirebaseAnalytics and a Context, and both are null-checked. So the same two arguments should go in unchanged, and the second one is probably that Context. I'm changing only the constructed type, the import and the class doc. The receiver and parameter null-check branches stay as they are. Because it stays a Single, FirebaseAnalytics is still resolved once, when the Single is first created.

This must agree with the rest of the container. AppModule has to register the Single bean under FirebaseLogger.class. The context menu definition has to look it up by FirebaseLogger.class, or the lookup fails at runtime. A test should resolve FirebaseLogger twice, check that it is the same instance, and check that a StationContextMenu can be built from it.